Across the community, post and recipe screens, network callbacks compare the server's in-body status against hard-coded string literals like "200" and "204". The same magic strings are repeated in many fragments, so a typo or a change in server codes means hunting through every screen. The status codes should live in one shared place and be referenced consistently.

Right now the unanswered-questions callback checks isResponse together with status equalsIgnoreCase "200" to call updateQuestions. If that fails and status matches "204", it calls showNoQuestionText. The same literals appear in the question list, question detail, answer vote, answer comment, new question, post detail and recipe comment callbacks. The status is a string inside the body and is separate from the HTTP code, so a string comparison is still correct. I only want to swap the literal for a named value. I could add a local constant in each fragment, but that keeps the duplication. The codes belong to the server contract, so I'll reference ServerConstants.SUCCESS_CODE and ServerConstants.CODE_204 from the webservices package.

The values have to stay exactly "200" and "204". Otherwise every branch changes silently, including the 204 empty-state path, where a retry dialog appears only if an error body is present. The existing constants still need a check. Each touched file needs the import. A check should confirm that success, 204 and error responses still reach the same branches as before.